The tests for `WhenStateAtLeastBlock` cover only the pause-and-resume path as the lifecycle moves between stopped and started. Two behaviours are untested. Running the block without a parent job should fail with "when[State] methods should have a parent job". Destroying the lifecycle should cancel the job that is running the block. Both need coverage so a regression is caught.

The existing test in `WhenStateAtLeastBlockTest` drives a Robolectric `AppCompatActivity` through start and stop. It checks that the body only advances while the lifecycle is at least STARTED, but nothing exercises the error and teardown paths. I want one more test, `needsParentJobAndDestroyCancelsIt`. It builds the block with a body that just calls `awaitCancellation()`, so the only way it can end is by being cancelled.

First, invoking the block under `runBlocking` with `GlobalScope` should throw `IllegalStateException`, and the test should pin the exact message "when[State] methods should have a parent job". Next, launching it from a `CoroutineScope(Dispatchers.Main)` and idling the main looper should leave the job active. Then `activity.destroy()` should leave `job.isCancelled` true. I expect cancellation to take effect without another looper idle, and the test will confirm that. The test needs `assertThrows` and `assertTrue`, so I'll widen the import from `org.junit.Assert` to a wildcard. The existing test stays as it is.